The list screens (the classic list, results analysis, error exams, notes, search results, more-parts history and others) look up their views through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. That is a second, hand-kept source of truth for IDs the layouts already declare. Nothing in the compiler ties the two together, so they can drift apart and lookups can quietly go wrong. The screens should resolve the status manager, the search row and the header image straight from the layout resource IDs. Their behaviour must not otherwise change.

Today `ClassicListActivity` imports `com.valdevik.hsjt.ViewIds` and uses it in two ways. The `ll_search` row in `headView` opens `SearchActivity` with `type` and `typeCode`. In both request callbacks it finds the `ViewStatusManager` by `ViewIds.mViewStatusManager`, and both the success and error paths set it to `ViewStatus.success`. These IDs belong to layout resources, so the proper reference is `R.id.ll_search` and `R.id.mViewStatusManager`. The file already imports `com.valdevik.hsjt.R` for other resources, so the `ViewIds` import can simply go.

I am swapping each reference for its `R.id` equivalent and changing nothing else. The sibling activities get the same treatment: `ResultsAnalysisActivity`, `ErrorExamActivity`, `NotesActivity`, `SearchResultActivity` and `MorePartsHistoryActivity`, which also uses `img_big`. `SearchResultActivity` needs an `R` import in place of `ViewIds`. I am deliberately leaving the status logic alone. Forcing success on error here, and the empty-then-success sequence in `NotesActivity`, are separate questions. Folding them into a mechanical rename would make this hard to review. Wrapping the lookups in a shared helper on `BaseListActivity` is tempting, but that is also a separate refactor.

Afterwards I still need to check that every layout these screens inflate really declares `mViewStatusManager`, `ll_search` and `img_big` under those names. I also need to find any remaining `ViewIds` users in files I haven't opened before deciding whether the holder can be deleted. If it stays with no users, it is dead code. The build itself is the main check, since a missing `R.id` fails to compile. Beyond that, a test could open a list screen, confirm the status view ends up in the success state after a load, and confirm tapping the search row opens search.